The generated item binding classes override the ViewDataBinding hooks under opaque names: a(), an a(int, Object, int) overload, and b(). That makes the binding code hard to read and hard to maintain. It should use the real hook names, so that reviewers and tools can see which framework callback each method implements.

In this binding, invalidateAll() sets mDirtyFlags to 0x2 and calls b(). The bean setter ORs in 0x1, notifies property 12 and calls super.b(). The field-change hook is an overload a(int, Object, int) that dispatches localFieldId 0 to onBeanChanged, and the binding pass is a no-argument a(). All three are ViewDataBinding callbacks, but nothing in the names says which is the rebind request, which is the field-change notification and which is the bindings execution. Both hooks share the letter a, so they are told apart only by their signatures. I am renaming them to requestRebind, onFieldChange and executeBindings. Their bodies and the locked read-and-clear of the flags stay the same.

The other item bindings need the same renames, including their comments that mention the 0x3 test in a(). This is probably the case for the bindings that are not open yet too. I also need to check that the ViewDataBinding base class declares methods with these names, or the @Override annotations will fail to compile. A test should check that setting a bean and calling invalidateAll() still trigger a rebind.